The view model that removes content from continuous watching still routes subscription errors through the old `util.ErrorConsumers` helper. It should use the shared lifecycle-level default error handler, so error handling stays consistent across view models and the old utility can be retired.

In `ContextualRemoveContentViewModel`, the stream built on `itemSubject` runs each item through `RemoveItemMapper`. It turns failures into values with `onErrorReturn(ErrorMapper)` and pushes results into `liveData`. The subscribe error callback is `ErrorConsumers.DEFAULT` from `util`. The error path is therefore only a fallback, since `onErrorReturn` catches upstream errors. Anything thrown in the success consumer, such as the `liveData.value` assignment, would still reach that handler. So the handler must keep behaving like a sensible default.

The fix is to import `app.lifecycle.ErrorConsumer` and pass `ErrorConsumer.DEFAULT_HANDLER`. I'm swapping only the reference rather than writing an inline lambda, so every view model shares one policy. Other callers of `ErrorConsumers` probably need the same swap before the old class can go, and that still needs a look. A test should confirm that mapped errors still land in `liveData` and that the subscription uses the new default handler.